When the sample image preview is switched on in settings, it is appended at the bottom of the preference list. The list stays where it was, so the image is easy to miss or sits off-screen. The screen should move up so the user sees the top of the list again.

In the visible branch, SettingFragment sets the test drawable on sampleImage and appends it to preferenceScreen. Adding a preference only changes the adapter. The ListView behind it keeps its current first visible row, which probably leaves the view scrolled away from where the user expects. The fix is to find the list in contentView by android.R.id.list and call setSelection(0) inside list.post. That way the selection runs after the list has taken the new row and laid itself out. A direct call would land before the adapter refresh and could be undone.

The conceal branch animates the image out. I leave it alone. A test should turn the preview on, run the main looper, and check that the list's first visible position is 0. The Robolectric AppCase helpers can probably drive that.